The policy tab's news list has no test for paging. Nothing shows that a user who scrolls to the bottom and pulls up gets the next page of news added to the end of the list. Pull-to-load-more is easy to break quietly, for example through a refresh layout change or a wrong page parameter, and then users would only ever see the first page. I want a test that fills the fake server with more news than fits on one page and pulls up at the end of the list, as a user would. It should check that page 2 is requested and its items are appended.

The existing PolicyTabTest covers opening the tab and the empty state when the financing filter returns nothing. It checks policy.noDataLl and an adapter count of zero. Nothing exercises loading more. I want a test that drives the real gesture and does not call the fragment's load method directly. That way the whole path through the refresh wrapper is covered: its detection of the list's end, the request, and appending to the adapter. A direct call would pass even if the pull-up gesture were never hooked up.

To get a second page I add 20 extra rows to the server's "news" table, each with distinct names and January 2020 dates, inside a synchronized block on server.state(). I assume the seeded data plus these rows adds up to 23. I then wait until the adapter holds 20, which matches the first page size, and expect 23 once page 2 arrives. That rests on the fixture's other news count and still needs a check against the seed data. After scrollToPosition(19) I idle the main looper and assert that canScrollVertically(1) is false, so the drag really starts at the bottom. Without that, the move events would just scroll the list.

The gesture is a series of MotionEvents built with SystemClock.uptimeMillis and dispatched to the RecyclerView. It is one ACTION_DOWN near the bottom, then ten ACTION_MOVE steps going up 60 pixels each, 16 ms apart. I add a long pause before ACTION_UP so the velocity tracker sees no fling. A fling could trigger a different code path or make the result flaky. The test then waits for the adapter count to reach 23 and asserts that requestLog contains the exact request for current=2 and size=20. That fixes both the page index and the page size. The imports for SystemClock, MotionEvent and RecyclerView are the only other change needed.